The scripted play harness can tap, drag, press keys, wait and take screenshots, but it cannot answer a dialog the game shows, and it cannot simulate the player leaving the app and coming back. A script that reaches a confirmation prompt has no way to go on. The pause/resume path also goes untested. I want scripts to be able to press the dialog's positive or negative button and to pause and resume the activity. The printed status should also show any open dialog, with its message and button labels, so a script author knows what is being asked.

Today the Play harness builds the activity through an ActivityController. It gives MyCanvas a surface so the game's AnimationThread draws frames, then reads a script line by line. The commands are tap, drag, key, wait and shot, and any other word is skipped with continue. Input goes through the activity, and the helpers wrap their work in betweenFrames and then call frames(1) to advance. status() prints Game.state, the level, money and lives from MyView's fields, and nothing else. When the game pops an AlertDialog, the script cannot see it and cannot press its buttons.

Robolectric already tracks dialogs. ShadowAlertDialog.getLatestAlertDialog() returns the most recent one. It may have been dismissed, though, so I only treat it as current when isShowing() is true. A small dialog() helper that returns the showing dialog or null lets both the button command and status() share that check. To press a button I use getButton(which).performClick(). That runs the listener the game attached, so the game sees the same thing a real touch would bring. Like taps, the click belongs on the main thread between frames, so I wrap it in betweenFrames and then step one frame. If no dialog is showing, the command does nothing except advance a frame. That keeps scripts tolerant instead of throwing.

For leaving and returning, I could drive onPause/onResume on the activity by hand, but controller.pause() and controller.resume() take the activity through the real lifecycle. That is what the host does, and it is why the controller is kept. The same betweenFrames-then-one-frame pattern applies. One helper taking a boolean covers both directions. The script gains four words: yes, no, pause and resume. The first two map to BUTTON_POSITIVE and BUTTON_NEGATIVE.

For status, when a dialog is showing I append its message via shadowOf(d).getMessage() and the text of both buttons. A script writer can then read what is being asked and which answer is which. If a dialog has no negative button, getButton probably returns null and the label lookup would fail. That needs a look against the dialogs the game actually builds. The class comment should list the new commands and say that they run on the main thread between frames.

A test should reach a state where the game shows a dialog. It should check that status reports the message and labels, answer yes or no, and confirm both that the dialog is gone and that the game state changed as the chosen button implies. A second test should pause and resume mid-play. It should check that frames keep coming afterwards and that the status fields are intact.